The chart header composable still resolves all of its text through `StringLoader.loadString`. That covers the title, the expand/collapse icon description, and the action and state labels used for accessibility. Other screens are moving to `StringLoader.getString` as the single way to resolve resource strings, so this file is now one of the places holding on to the older entry point. Please move it to the current one. The visible title, the automation tags, the icon's content description and the announced action and state labels must all stay exactly as they are today.

In this header, every piece of text comes from `StringLoader.loadString` with a `ResourceIds2` key. The title text is turned into an annotated string, and the same title is converted to a plain string for the `chartHeaderTitle` automation tag. The icon's automation tag and its `contentDescription` both use `chartHeaderIconDescription`. Two private helpers choose labels based on `expanded`. `getActionClick` returns the collapse label when expanded and the expand label otherwise, because it names what a tap will do. `getStateClick` mirrors the current state. Both call `.toString()` on the result of the `if`.

Other composables are moving from `loadString`, and from `loadStringWithReplacements` with its `forDisplay`/`forAccessibility` replacements, to a single `getString` that takes an optional replacement array. This file never uses replacements, so each call can be renamed directly to `getString` with the same resource key. I'm not adding a local wrapper or a shared helper for the repeated icon-description lookup. That would hide the API change and make this file look different from its siblings. The `.toAnnotatedString()` and `.toString()` calls stay where they are. I'm assuming `getString` returns the same kind of value `loadString` did; I should check that before relying on those conversions. The `if/else` in both helpers needs care: both branches must use the same call, or the shared `.toString()` would be applied to different types.

Whether `loadString` is removed or left as a deprecated alias is decided elsewhere. Other call sites in the project still need to be checked. A test should render the header both expanded and collapsed. It should check the title text, the automation tags, the content description, and that the action label is the opposite of the state label, all unchanged.